Callbacks in the scan and screen code are typed with the project's own functional interfaces (Consumer, ScanAction) instead of the standard Kotlin function types. Lambdas from Kotlin callers therefore need wrapping. The callback types should be unified on the Kotlin function types everywhere.

Today ScanEventEmitter takes a functions.Consumer in its constructor and keeps it in the callback field. It sends exactly one event per invoke, chosen by caseIndex, and always returns VoidResult. Consumer and ScanAction are single-method interfaces that probably duplicate Function1 and Function0. Any Kotlin lambda passed in has to be adapted first, as selectionScreen already does with its instanceof-or-method-reference conversions. I plan to retype callback and the constructor parameter as kotlin.jvm.functions.Function1. I'll swap the imports, and I'm adding Function0 alongside, since the class probably uses it for the no-argument path elsewhere.

A local bridge adapter is the obvious alternative, but it would only add to the wrapping. This has to land together with ItemClickAction, MediaScreen, ScreenComposables, ScreenHelpers and ScanResultsLayout, or callers won't compile. I still need to check the other construction sites. A test should pin down that each caseIndex delivers one event to the Function1 and that the return value is still VoidResult.